Amount calculation on a sales order should work for a row that has just been created, where only quantity, tax-inclusive price and tax rate are set and the amount, tax and total fields have never been set. Today the tests hide whether this works, because every helper fills all amount fields with zero before calling the calculation. That is not how a real new order looks. The calculation should fill in the row's amount, tax amount and tax-inclusive amount and the header totals from scratch. The tests should build bills the way a real fresh order looks.

The `bill(...)` helper in this test class sets `totalamount`, `totalallamount`, `totaltaxamount`, `curtotalamount` and `curtotalallamount` on the header to zero. It also sets the six row amount fields (`amount`, `amountandtax`, `taxamount` and the `cur*` versions) to zero on every row. Its doc comment even says "amounts zero". So every amount test starts from a bill whose fields are already filled. If `BillTplHelper.calculateBillAmount` reads one of those fields before writing it, or depends on it not being null, no current test would catch it. The other test classes have the same habit: `price`, `priceandtax` and `discountamount` are pre-zeroed in one helper, and `discountamount` in another.

I would rather stop pre-filling than keep working around the setup. I am dropping the zero loops from `bill(...)` and changing its comment to "amounts unset". The other helpers that pre-zero fields should get the same treatment, so the existing expectations run against unset fields. Whether the calculation code itself needs a change to cope with unset values is something I still need to check. If it reads a field before writing it, it probably has to treat an unset value as zero.

I also want one direct case with no seed data at all: a bare `sm_salorder` with `istax` set to true and a single new entry with qty 2, priceandtax 11.30 and taxrate 13, calculated at row 0. The row should come out with amountandtax 22.6, taxamount 2.6 and amount 20. I assert those with `assertEquals` at ten decimal places, so the stored scale is pinned exactly. The header `totalallamount` should reach 22.60.